The tab screens (the post list and Magic of Compounding) have tab-styling code that was bent to fit the test environment's fake tabs. It looks up the tab strip through the fragment's own view and quietly skips any tab without a title. We want these fragments to style their tabs the plain way, as they do on a device, and the tests to run against real tabs. That way a broken tab shows up in tests instead of being hidden.

Right now SetBackgroundColor in PostListFragment finds the TabWidget with view.findViewById(android.R.id.tabs). It gives every child the actionbar_tab_indicator background. It colours the title #f29d58 for the tab at pos and #ffffff for the rest, and sets the text size from tab_text_size_primium. The colouring and text size sit behind a check that the android.R.id.title TextView is not null. The onCreateView code turns off the strip through the same findViewById lookup. These detours exist because Robolectric's default TabHost and TabSpec shadows give no TabWidget and no tab views. The guard lets styling do nothing under test, so a tab whose title is missing on a real device would be skipped silently instead of failing.

I'll have the tests run the framework TabHost for real, through a shadow that does nothing, registered in robolectric.properties. Then both fragments can call mTabHost.getTabWidget() directly and drop the null guard. I could keep the guards, but then the tests would never check the styling. I'm making the same change in MagicOfCompundingFragment.

One risk: any tab whose indicator has no android.R.id.title would now throw. I still need to check that the indicators set up here are the default text ones.

The tests should pin down three things. The selected tab's title is #f29d58 and the others are #ffffff. Every tab gets the indicator background and the dimension text size. After a page change, the highlight moves to the new tab.